The firmware delegate classes declare their return types and parameter null checks with unclear names (ax.n_2, eo.r_2.r), so it is hard to tell what the methods return or what the checks do. We want every FirmwareServiceDelegate implementation, including the unsupported-bike updater, to state plainly that it returns a reactive Observable and checks parameters with the standard Kotlin null check. This should be consistent across the delegates, and nothing should change at runtime: same emitted states, same error messages, same parameter names in null checks.

Right now UnsupportedFirmwareUpdater returns ax.n_2 from observeStatus, downloadFirmware, observeInstallation, updateProgress and uploadFirmware. It guards its arguments with eo.r_2.r(arg, "name"). From how these are used, emitting single values with H and errors with v, and being chained with operators elsewhere, ax.n_2 is probably io.reactivex.Observable. eo.r_2.r is probably Kotlin's Intrinsics.checkNotNullParameter. The unclear names are the whole problem. Behaviour is fine: observeStatus and uploadFirmware fail with "Bike does not support firmware updates", and the other three emit IdleState2.INSTANCE.

I plan to write out the fully qualified io.reactivex.Observable and kotlin.jvm.internal.Intrinsics.checkNotNullParameter in place, not add imports. That keeps the edit a mechanical type substitution that matches the sibling delegates. I leave the short factory names H and v alone. They are members of the type, and renaming them is a separate, riskier step. The argument strings stay exactly as they are, including "firmwareData" for a parameter called component, so null-check messages do not shift.

Every method carries @Override, and an override matches the FirmwareServiceDelegate method by name and parameter types, which stay the same here, so the new return types only have to remain compatible with the interface's. FirmwareUpdateManager, TransferFirmwareController and TransferCompleteController need the same substitution in their signatures and locals. In FirmwareUpdateManager that includes startInstall and the Intrinsics.P call.

Other references such as ax.y_2 and lg.b_2 probably still need a look later. A test should pin down four things for UnsupportedFirmwareUpdater:
- observeStatus and uploadFirmware error with that exact message.
- downloadFirmware, observeInstallation and updateProgress emit IdleState2.INSTANCE.
- Passing null to downloadFirmware or uploadFirmware throws, naming the expected parameter.
- The module still compiles against the interface.